The ESXi/vCenter shutdown routine in SynetoWorker misbehaves in several ways. A dry run still reconfigures the cluster's DRS automation level. VMs on the shutdown list get shut down a second time in the off-list pass. The wait loop only stops early when the running-VM count equals the accepted number exactly, so it can miss a count that drops below it. The VCSA host state carries over from one credential to the next, and sessions are never logged out. A failing log-backup script can also abort the real shutdown sequence. Dry runs must not change anything, and each step should run once and finish cleanly.

The per-credential loop creates a ServiceInstance inside the try block, does its work, and then catches exceptions. Nothing ever logs the session out. The shared fields vcsaHost and vcsaHostIp are set while extra VMs are being processed, and they are never cleared. So when the next host is handled, the old VCSA is still recorded. That skews acceptableVM in the wait loop and changes which host is treated as the last to shut down. I'll declare si outside the try and add a finally block. It nulls both VCSA fields and calls si.getServerConnection().logout() when si is not null. The null check matters because the constructor itself can throw.

In the DRS reconfiguration path, reconfigureCluster_Task runs whatever forReal says. The logging and the logUserEvent call happen in both modes anyway. Only the actual reconfiguration needs guarding, so I'll wrap it in if (forReal) and keep returning true. That way the dry-run flow still reports what it would have done.

The off-list pass is commented "same for all vms, off-list included", and it really does walk every VM in extraVMs, listed ones too. Those VMs were already handled by shutdownVMGo in the loop before. I could build a set of listed MOR values first. The list is probably small, though, so a plain scan of vms is enough: compare s.reference.getVal() against vmX.getMOR().getVal() and skip on a match. I'll put this check after the VCSA detection, so the VCSA is still recorded and skipped first. I'll also fix the comment to say off-list only.

The wait loop compares numVM == acceptableVM. If the VCSA is expected to still be running but has already gone, numVM can be 0 while acceptableVM is 1. The loop then spins until maxWait reaches 0. Changing the test to <= covers that case.

In the final shutdown block, the exec of backupLogs.sh followed by waitFor sits inside the forReal branch of a larger try. If it throws, it skips the GPSER handling and everything else after it. A best-effort log backup shouldn't block shutdown, so I'll give that call its own try/catch and log the error.

Tests should confirm these behaviours. A dry run never calls reconfigureCluster_Task. A VM that is both listed and in extraVMs is shut down only once. The VCSA is still skipped and recorded. The wait loop exits when the count drops below the acceptable value. After each credential the VCSA fields are null and logout has been called, but not when construction failed. A missing backup script still lets the GPSER step run.